The shared API error mapper and the repositories that use it refer to types with unclear names. These include the HTTP error class, its response and error body, and three different repository base classes. None of them match the Retrofit and OkHttp types the rest of the networking code catches and returns. The goal is for failed calls to be mapped from the real library types, so that an HTTP error with a JSON body, a timeout, an I/O failure and any other exception each turn into the right result. It also matters that every repository can hand itself to the mapper through a single common base.

Right now `ApiErrorMapper.invokeSuspend` decides the branch by testing `throwable instanceof q_2`. It then reads a field `h` typed `Q`, takes `c` from it as an `E_2` error body, and calls `i()` on that body to get the text. For the fallback message it reads `g`. The reporter is typed `ErrorReporter`, and the mapper only calls `getClass()` on it. It also uses `Idle2.instance`, `Loading2.instance` and a helper `A6.f_2.a0` for the "server error" substring test. What these names stand for is unclear. Meanwhile `SearchPageSource` also catches `q_2`, so the paging code uses the same unclear class for an HTTP failure as the mapper.

I want the mapper to speak Retrofit directly. That means testing `instanceof HttpException`, taking `response()`, then `errorBody()`, then `string()`, and using `message()` for the fallback. The alternative would be to keep the odd types and adapt real exceptions into them. That keeps an unclear layer in the one place every failure passes through, so I'd rather not. The substring check becomes `kotlin.text.StringsKt.contains(statusMessage, "server error", false)`, which is a plain case-sensitive contains. I'm assuming that is what `a0` did with `false`, but it still needs a look. `Idle2` and `Loading2` are probably Kotlin objects, so their singletons should be reached as `INSTANCE`. I'll also give `Function2` its type arguments so Kotlin callers see a proper function type.

The behaviour has to survive these edge cases. A null response or a null error body makes the fallback text "Oops some error occurred" get parsed as JSON. That throws and lands in the outer catch, so the Error carries the parse message. `errorBody.string()` consumes the body, and it is read exactly once here, which is fine. The `"unauthorized"` status code must still map to `Idle2` rather than an Error. A "server error" status should still prefer the top-level `"body"` string when it is present. `SocketTimeoutException` has to stay ahead of `IOException` or it would fall into `Loading2`. Also note that callers catch every Throwable, including cancellation, and route it here, so cancellations reach the mapper's last branch.

The repositories need one base type for the reporter, so I'm introducing `StorageBase` in `app.storage` and switching `ApiRequests` (from `BaseStorage`) and `ApiRequester` (from `ApiBase`) to it. `ApiResult` is used without a type parameter in the new code, so the repository signatures drop their generic arguments. `ApiRequests` relies on an `ErrorHandling` extension on `StorageBase`. It wraps the value in `Success` on success, and on failure it logs and runs the mapper on `Dispatchers.IO`. Kotlin callers also need a Kotlin-friendly way to pass the Java suspend lambda to `withContext`, so a small set of `ApiErrorMapper` functions casts it to `suspend CoroutineScope.() -> ApiResult`.

A few service calls in `ApiRequests` now want typed maps. `socialLogin` and `updateProfile` take `ArrayMap<String, String>`, and `updateProfileWithImage` takes `RequestBody` values. Those call sites get unchecked casts, and I should check that callers really put values of those types into the maps. The remaining files that import the old base classes or the old error type probably need the same renames.

Tests should build real `HttpException`s from a `Response` with an error body. One case is a JSON body whose status code is "unauthorized", which should give `Idle2`. Another is a "server error" status with and without a top-level `"body"`, which should give that body or the status message. A third is an HTTP error with no body, which should give an Error carrying the JSON parse message. Outside HTTP, a `SocketTimeoutException` should give `Error("Time Out")`, and a plain `IOException` should give `Loading2`. Any other exception should produce an Error built from its message.